The accessor on FeatureVerifier that returns the stored reference pictures is named as if it returned frames. It actually returns the list of bitmap images, and its backing field is `images`. The public accessor should be named to match what it returns, and every caller should move to the new name.

FeatureVerifier keeps its reference pictures, oldest first, in a field called `images`, but exposes them through `getFrames()`. That mismatch makes callers like `ActionTask.updateProgress` read as if they were getting some other kind of frame object. I'm renaming the accessor to `getImages()` so the name matches the field and the `BitmapInfo` element type. A deprecated `getFrames()` alias is an option, but it would leave two names for one list. I'd rather update the callers directly.

In `updateProgress`, behaviour has to stay exactly the same. If the verifier's list is non-empty, the first image seeds `bitmaps`. Once `bitmaps` holds two entries, slot 1 is overwritten with the latest image; otherwise the latest image is appended. Other callers of `getFrames()` across the project probably exist and still need a look. A test should pin that the first-then-latest two-slot behaviour is unchanged, and that nothing is added when the list is empty.